The Moshi adapter for DefinitionScheme, like its sibling schema adapters, does its null checks and builds its JSON errors through helper classes with unclear names: yi.k_2 (methods g and f) and ph.b_2 (methods y and p). Readers cannot tell what these calls do without looking them up, and the adapters depend on classes that mean nothing to a maintainer. The adapters should use the standard Kotlin null-check and Moshi error helpers instead. Parsing, serialization and error behavior (unexpected null, missing "mobileTool") must stay the same. This is a readability and maintainability cleanup.

The adapter reads one known key, "mobileTool", with a String adapter. If that key is present with a null value, it builds a JsonDataException through ph.b_2.y and throws it. If the key never appears, it builds one through ph.b_2.p. The moshi, reader and writer parameters and the of, adapter and toString results also pass through k_2.g or k_2.f. The message labels tell me what these calls probably are: k_2.g receives parameter names such as "moshi", "reader" and "writer", and k_2.f receives strings such as "of(...)", "adapter(...)" and "toString(...)". Those match Kotlin's parameter and expression null checks. The labels "unexpectedNull(...)" and "missingProperty(...)" next to ph.b_2.y and ph.b_2.p match Moshi's Util.unexpectedNull and Util.missingProperty. I should still confirm that each helper is a plain pass-through with the same argument order before swapping it.

I see two simpler options. I could write small local helpers with clearer names, or drop the null checks entirely. A local wrapper would just add another layer over functions that already exist. Dropping the checks would change behavior for callers who pass null. So I map each call straight to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull and Util.missingProperty. These are the names Moshi's own generated adapters use, so the code reads like familiar generated code. The cost is a dependency on Moshi's internal Util package, which I accept because generated adapters already lean on it.

The control flow stays exactly as it is. The loop still skips unknown keys. A null "mobileTool" still throws at the point it is read, and a missing one still throws after endObject. toJson with a null DefinitionScheme still throws NullPointerException instead of writing JSON null, as the existing comment says. The argument pair passed to the error helpers remains ("mobileTool", "mobileTool", jsonReader), so the property name and JSON name in the messages should come out the same.

The same substitution has to happen in the sibling adapters: CentralSchemaJsonAdapter, ConfigurationSchemaJsonAdapter and CentralSchemaPropertiesJsonAdapter. Afterwards I should search the project for any remaining references to yi.k_2 or ph.b_2. If nothing else uses them, those classes may be removable, but that needs a separate look.

Tests should pin down four behaviors. Reading {"mobileTool":"x"} must produce DefinitionScheme("x"). Unknown keys must be ignored. {"mobileTool":null} must throw JsonDataException naming mobileTool as an unexpected null. An object without the key must throw JsonDataException reporting the property as missing. A round-trip through toJson should also be checked, so that the change keeps the exception types and message content unchanged.